The crop screen fragment, like several other screens, still casts every result of findViewById to its concrete view type. Now that the lookup is generic, these casts are redundant noise, and the IDE and lint flag them. The view lookups should read without explicit casts across the fragment, with no change in behaviour.

In onCreateView of Cropclass I look up mainlayout as a RelativeLayout, image and grid as ImageViews, and back, leftrotate, rightrotate and next as ImageViews. Each lookup carries an explicit cast. Since findViewById now returns a type parameter inferred from the target, the fields' declared types are enough and the casts add nothing. So I drop them and leave the assignments as they are. The runtime types stay the same. A wrong view type in the layout still fails with a ClassCastException on assignment, just as before. I leave the cast on mainlayout.getLayoutParams() alone. That method is not generic, so its cast is still needed.

The same cleanup belongs in StylizeActivity, DoneFragment, HomeFrag and the Robolectric AppTest, so the codebase stays consistent. This is probably only valid with a compile SDK of 26 or newer, which I should confirm. No new test is needed. The existing AppTest check that the thumbnails count is 4 still covers the lookups compiling and resolving.